Add test coverage for the YouTube video list. A tap on a video should open the video's own screen, and that screen should render the chosen video through its HTML template. Today the feed-screen test only checks that the list shows its videos, so the tap-to-open path goes unchecked. The helper that waits for a pager page's WebView to receive its HTML lives inside the item-pages test, so other test classes cannot use it. It should be available to any screen test.

The item-pages test has its own awaitPage. It finds the LIHTMLViewActivity fragment, tagged with the view definition's name. It waits until the ViewPager's current item is the requested position and the LIPagerAdapter maps that position to a real index. Then it takes that child's view_webView and waits until the shadow WebView records a loadDataWithBaseURL. The feed-screens test now needs the same wait to check the YouTube item screen, which opens at position 1 after tapping the second video. Copying the helper would mean two versions that can drift apart. AppRunner already holds the shared await, start and describe utilities, so I am moving awaitPage there as a public static method. ItemPagesTest then drops its private copy, its calls become AppRunner.awaitPage, and it loses the ViewPager, ViewGroup and LIPagerAdapter imports that only the helper used.

The helper has to tolerate a pager that is not yet settled. While the adapter is still null, I treat the index as -1 and keep waiting rather than crashing. I also keep the check that the current item equals the requested position, because the page that counts is the one actually shown. It also casts the activity to LIViewActivity and FragmentActivity, so it only suits view screens. The new feed test should pin down two things. Tapping the second video starts an activity whose "Video" fragment is an LIYoutubeItemViewActivity. Page 1 of that activity then loads HTML containing that video's title through the cached template.